Many test classes each carry their own private copy of the same classic-screen helper. It sets APPLICATION and FILE.TYPE I, feeds the id on standard input and runs the application. The copies drift apart and are tedious to maintain. The test base class should provide this behaviour once, and each test should keep only the setup that really belongs to it.

Today this test's private screen sets ID.COMPANY to GB0010001 and then repeats the same boilerplate found across many Part*Test classes. It sets THE.GLOBUS.COMMON's APPLICATION to the app and FILE.TYPE to "I", and swaps System.in for a stream holding the id followed by two newlines. It calls run(app, values) and restores System.in in a finally block. The only thing specific to this class is the company id.

I want the shared part to live in T24Case as a protected screen with the same signature. This class then overrides it, sets ID.COMPANY, and delegates to super.screen. I am overriding instead of writing a helper with a different name so that the test methods keep calling screen unchanged. Classes with nothing extra, like Part016, Part017 and Part001, just drop their copies. Those with extra setup, such as TODAY, company() or table(app), override the same way.

The base version has to keep the exact id-plus-"\n\n" input. It also has to keep restoring System.in in finally even when run throws. The override must set the company before delegating.

One ordering detail needs a check. Part070 once set stdin inside its try block, and if the base sets it outside, a failure in that step would behave slightly differently. That should not affect any test.

No new test is needed. The existing screen tests in every affected class should still pass unchanged, and that shows nothing was lost in the move.